Testers can't override remote feature flags on their own device, so checking behaviour with a flag on or off means changing the remote config. Debug settings should allow local overrides. Screens that show a flag, like the log writer checkbox, must show the value actually in effect.

Today the shared live settings screen sets the cbLogWriter checkbox from featureConfigHelper.logwriterEnabled. That is a plain property on the remote config manager and probably mirrors only the remote value. Once a flag can be set on the device and stored locally (the new debug screen gets a paperdb Book injected for that), a stored field no longer answers the question. The effective value has to be worked out on each read: use the local override if one exists, otherwise fall back to the remote flag. So I'm turning the accessor into a function on the config manager and moving callers like this one onto it. I'm not having each screen check the Book itself, because that would spread the override rule across the app.

Other readers of the old property need to be found and switched too. The submit handler here should also be checked to see whether it writes the log writer setting back, and where that write goes. A test should pin down three things: the checkbox shows the override when one is set, it shows the remote value when none is set, and clearing an override falls back to the remote value.